If a user opens the ID Barcode screen and leaves before the barcode has loaded, the app crashes. The same happens if the user leaves the barcode screen, or closes the token sign-in dialog, while sign-in is still completing. The background work finishes after the screen is gone and then tries to reach a screen that no longer exists. Backing out of a slow screen is normal, so this should never take the app down. When the user has already left, the late result should be dropped quietly.

The barcode update in BarcodeFragment runs off the UI thread, and the code asserts this. It reads the fusion token, passes getContext() into the barcode request, and then calls getActivity().runOnUiThread to either show the barcode or open the embedded browser. Once the fragment has been detached, getActivity() returns null and getContext() does too. By the time the background work runs, the user may have backed out, so the runOnUiThread call throws a NullPointerException. The gotHeadersHandler.ReceivedTokenSuccess callbacks, in this fragment and in TokenFragment, have the same problem. They call getActivity().runOnUiThread when sign-in finishes, and by then the screen or dialog may already be closed.

My fix is to read getActivity() once at the start, into a final local. If it is null I return, and otherwise I use that same reference for the request context and for every runOnUiThread call. I prefer this over wrapping each call in an isAdded() check or calling getActivity() again at each use. Re-reading it could return null in a later call even after an earlier check passed, whereas a single captured reference stays consistent for the rest of the method. Inside the runnable in ReceivedTokenSuccess, getContext() is replaced with the captured activity for the same reason. Holding the activity a little longer while the request runs is acceptable. The fragment may still detach after the early check, but then the work runs against the captured activity and does not crash.

TokenFragment needs the same guard in its callback, plus an Activity import. To test this, I hold the fragment's queued AsyncTask work, open the barcode tile, press back, wait until the fragment is no longer added, and then run the held work on a plain thread. It must complete without throwing.